In the vegetable-picking screen's setup code, some local names say the wrong thing. The four-value array of fruit, veg, protein and main scores is called `fruit_vec` even though it holds all four scores and is passed to `setBile`. The only adapter is called `adapter2`. Both names mislead readers. The names should match what the values are, with no change in behaviour, and should stay consistent with the sibling add-food screens.

Today the loop that builds each food parses four strings (fruit, veg, pro, main) into a double array named `fruit_vec` and hands it to `food1.setBile`. The name suggests the array holds only fruit data, but it carries all four components in the fixed order the comment describes. Further down, a single `ClickableFoodAdapter` is created as `adapter2`. It is installed on the RecyclerView and wired to `AddvegItemClickListener` and `AddvegFoodClickListener`. No other adapter appears in the method, so the "2" suggests a first adapter that does not exist. I'll rename them `bile`, to match the setter it feeds, and `adapter`.

This is a pure local rename, so the parse order, the exceptions `parseDouble` can throw, and the listener wiring all stay as they are. The same pattern appears in the rice, snack and zengji activities, and I'm renaming there too so the screens read alike. No test needs new behaviour pinned down. At most, a check that the list still populates and both click listeners still fire confirms nothing shifted.